In the main screen, the image for the friends (好友) entry is called baoguoImage, even though it uses drawable p996 and carries the haoyou listener. That name suggests the backpack (包裹) button and misleads anyone reading the menu setup. It should be named for what it is.

Where the bottom menu is built in Main, each entry is an Image with a listener: p997 gets huoban, p046i gets paihang, and so on. The friends entry is created from drawable p996, gets the haoyou listener, and is added to baoguoGroup. Its variable, though, is baoguoImage. That reads as if it were the backpack button. The confusion is easy to fall into because the container really is baoguoGroup. I'll rename the variable to haoyouImage so it matches its listener and the 好友 comment above it.

This is a local variable used only in the constructor code that creates it, attaches the listener and adds it to the group. All three uses change together and nothing else refers to it. Behaviour is unchanged: same drawable, same listener, same order of addActor calls in baoguoGroup. No test is needed beyond confirming that it compiles and the menu still opens the friends screen. Misleading names in other screens get the same cleanup.